The view setup in MineFragment is hard to read. It keeps re-reading this.binding and this.viewModel into a series of numbered locals (mineBinding2 through mineBinding7, baseViewModel2, viewOwner2). Each read is followed by a bare getClass() null check, and all of this comes right after a binding local has already been set up and used. The repetition hides the click-handler wiring and the observer setup. I want this stretch tidied so each view and LiveData is reached through the references already in hand. Which view gets which handler number, and which observer gets which LiveData, must stay exactly as it is.

In this part of MineFragment's setup, a local mineBinding is already used to wire mineBtnActivate to MineClickHandler(this, 4). After that, the code casts this.binding to MineBinding again, calls getClass() on it as a null check, and repeats that for every following view: mineBtnCopyDevice (5), mineLlRecordHistory (2), mineLlBabyManager (1), mineTvPrivacy (0), mineLlDataBackup (3), and later mineTvVersion. The view-model side works the same way. baseViewModel is read and null-checked, babyData is observed with viewOwner, and then baseViewModel2 and viewOwner2 are fetched again just to observe recordData.

I plan to reuse mineBinding, baseViewModel and viewOwner for everything after their first use. This should not change behaviour. All of this runs on the same call, and nothing in between reassigns this.binding or this.viewModel. The steps in between only set click listeners and register observers, so the re-reads always return the same objects. The extra getClass() calls on objects already dereferenced can never fail once the first access has succeeded. Likewise, getViewLifecycleOwner() returns the same owner within one view-creation pass, so observing recordData with viewOwner gives the same lifecycle binding. I considered pulling the click wiring into a loop or table of view/number pairs. That would hide the explicit pairing that the comment above insists must stay, so I keep one plain setOnClick line per view.

Two edge cases need attention. The first null check on baseViewModel stays, so a missing view model still fails at the same point as before. The first use of mineBinding is earlier than this block and I leave it alone. The handler numbers and their order of registration stay exactly as they are, since MineClickHandler probably switches on that integer. The babyData observer keeps MineObserver(this, 0) and the recordData observer keeps MineObserver(this, 1), each wrapped in ObserverWrapper(..., 1). The version text lookup after mineTvVersion is untouched. No other file needs to change.

A test should open the fragment and click each of the six wired views. Each click should reach the matching MineClickHandler branch: privacy 0, baby manager 1, record history 2, data backup 3, activate 4, copy device 5. The test should also push values into babyData and recordData and check that each update lands with its own observer only while the view lifecycle is active.